Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the last ToastHelper toast, and getting a tap past the app's double-tap guards. In the start-up tests the guard is handled by sleeping a real second before every tap, which makes the suite slow and still depends on wall-clock timing. The taps should go through at once and reliably, with no sleeping, and every test class should use one common way of tapping and reading toasts. That way each test stays fast and the classes cannot drift apart.

Today the start-up test class has two private helpers. One, toastText, takes ShadowToast's latest toast and reads the first child of its view as a TextView, because ToastHelper draws its text in a view of its own. The other, waitOutClickThrottle, calls Thread.sleep(1000) because AppConfig2's click throttle counts real time, so a tap that comes soon after one from an earlier test gets dropped. It runs before the advert-image taps, before the second login tap, and before the back press in the exit test. The main-screen tests have their own copy of toastText. They also have a tap helper that sets AppConfig2.lastClickTime by reflection to half a second before the current uptime. The profile tests have their own variants too.

The sleep is the real problem. It adds a second of wall-clock time per tap, and it only works because one second happens to exceed the throttle window. Rewinding lastClickTime, as the main-screen tests already do, is better, but "now minus 500" ties the helper to the size of the window. I'd rather put one shared allowTap in TestServer. It sets lastClickTime to Long.MIN_VALUE / 2, which is far enough in the past for any window. Halving it keeps "now minus last" from overflowing, which a plain Long.MIN_VALUE would do. Views bound by ButterKnife have a second guard: DebouncingOnClickListener keeps a static enabled flag that stays false until a posted runnable resets it. A tap right after another, before the looper has run, would be swallowed there as well. So allowTap also forces that flag back to true by reflection. After that, the next tap behaves like one a moment later. The helper only touches static state, so it costs nothing when neither guard is armed.

On top of allowTap I'll add a shared tap(view) that allows the tap, clicks, and idles the main looper. I'll also move toastText into TestServer, plus awaitToast and awaitFinish built on the existing await. In the start-up class I'll replace each waitOutClickThrottle with allowTap, import toastText statically, and delete both private helpers along with the imports they alone used: ViewGroup, TextView, Toast and ShadowToast. I'll keep the direct performClick calls there rather than switching to tap. Those tests assert on what they capture right after the click, through nextStarted or an explicit looper idle. The exit test calls onBackPressed directly, and I still allow a tap before it. The back press probably passes through the same throttle, but that still needs a look in MainActivity.

Other classes must follow. The main-screen tests lose their private tap, toastText and awaitToast and import the shared ones statically. Their notification helper, also called tap, clashes with the imported name, so I'll rename it openNotification. The profile tests switch from their own toast and press helpers to toastText, allowTap, tap and awaitFinish.

The tests themselves pin the behaviour down. The start-up tests should still pass with no sleeps. That means the advert opens ShareUrlActivity, the no-link advert leaves the splash running, the second login reaches MainActivity, and the first back press shows "再按一次退出程序". toastText must keep returning null when no toast has been shown.